The submit handler for the repair work screen does not build. It is written against names the repair activity does not have: a `repairWork` field, flag-checking functions, an image-readiness helper, image lists, `getCachedView` on the key/value layouts, and a family of `post…For` request methods. The real activity uses different names for all of these. Because of this, a user cannot submit anything from the screen. That covers the expected repair time and cost, reassigning the repairman, the shop manager's confirmation, the finish report, and the acceptance review. The handler needs to compile and send the same requests, under the same checks, as each work status expects.

The extension function `createCoroutine` on `RepaireActivity` picks a request based on the work order's `workStatus`:

- Status 1 sends an expected time with cost, or a repairman change.
- Status 6 sends an expected time, a reassignment, or both.
- Status 2 lets the reporter confirm through a dialog.
- Status 3, or the pending-confirm-repair-date status, sends a finish. If the picked date differs from `expectDate`, it first sends the new expected date, chained ahead of the finish.
- Status 4 sends the acceptance audit.

The logic itself looks right. The problem is that almost every member it touches is named differently from what the activity actually has, so none of it compiles.

The activity keeps the order in `dataModel`, and the new `TRepairWork` class gives that order the `id`, `workStatus`, `userChangeRepairMan`, `repairManId` and `expectDate` fields this code reads. The role checks are the properties `isRepairMan` and `isReporter`, not the `isRepairManFlag()` and `isReporterFlag()` functions. The repair and acceptance photo lists are `weixiuImageList` and `mYanshouImageList`. The readiness check on the companion is `isAllImagesUploaded`. The status code is read with `.value`, not `getCode()`. The request senders are `postRepairModify`, `postRepairFinish`, `postRepairAudit` and `postRepairExpectChained`, not the `…For` and `postRepairFinishWithTime` names. I want to point this function at the real names rather than add aliases on the activity. Thin wrappers like `postRepairModifyFor` or a `repairWork` getter would only keep a second vocabulary alive for a single caller.

Those senders are currently private to the activity. A top-level extension in another file cannot reach them, so I have to widen them to internal. That applies to `postRepairAudit`, `postRepairExpectChained`, `postRepairFinish` and `postRepairModify`. `postRepairExpect` is already reachable from here, probably; I still need to check that, and check its default for the cost argument. The activity also needs the `ImageUrl` import for the shared model.

For reading the cost fields, `KeyValueLayout` has no `getCachedView`. A plain `findViewById<View>(R.id.edit_content)` cast to `EditText` gives the same field. It is slightly slower in principle, but it runs once per tap, so it does not matter.

The audit parameters deserve care. The current call passes eight positional values: the check result, the id, the notes, the images, three empty strings and the rating. I would rather not guess the argument order of `ParamRepairAudit`. Named arguments (`checkResult`, `id`, `reviewNotes`, `reviewImages`, `score`) make the mapping explicit and drop the three placeholder strings. That only works if those parameters have defaults, so I need to confirm that in the class. Otherwise the call will not compile, or it will send different values than the empty strings did. `ParamRepairFinish` keeps its positional form, because I am not changing its shape here.

The behaviour must otherwise stay the same:

- The toast texts and the order of checks do not change. For status 4 that order is result, then rating, then photos.
- A status that no branch handles sends nothing.
- Photos with a null url are still skipped when the image list is built.
- In status 6, both the repairman block and the `userChangeRepairMan` block can fire in one tap. That is how it works today, and I am not touching it here.

For tests, I want one case per status that asserts which request goes out and with which id. Beyond that, the tests should pin down:

- The chained expect-then-finish request is used only when the picked date differs from the first ten characters of `expectDate`, and the finish time is non-zero.
- A missing photo blocks the request and shows the photo toast.
- Reassigning to the current `repairManId` shows the "new repairman" toast and sends no request.
- The audit carries the picked result, the rating, the notes and only the non-null image urls.